The service-guide and online-application links opened from the favorites screen are built by pasting raw values into the query string. Item names, department names and user details often contain Chinese text, spaces or characters like `&`, so the web page receives broken or shifted parameters. The guide detail link also shows the service type and title swapped. For personal users it sends the legal-representative ID card and enterprise address instead of the user's own. Every parameter should reach the page intact and correct, and the guide page should be opened over https.

Right now the item-click handler in `FavoriteWorkActivity` builds the complementApp URL by concatenating `data.getCode()`, `getName()`, `getDeptCode()`, `getDeptName()`, `getInnerCode()` and `getType()` straight into the query. `openDetail` does the same with `titleid`, `type`, `titlename` and a long list of `userInfoBean` fields. No value is escaped. A department name containing `&` or `=` ends one parameter early and creates a bogus one. Spaces, `#` or `%` make the URL malformed or get misread on the page side. The query parameters are the only way data reaches these web pages, so they have to survive intact.

I'll wrap each dynamic value in `Uri.encode`. It percent-encodes everything outside the unreserved set, writes spaces as `%20` instead of `+`, and throws no checked exception, which suits this inline string building better than `URLEncoder.encode`. The code also suggests a cleaner route: rebuild the URL with `Uri.Builder.appendQueryParameter`. That would restructure every long concatenation here and in the sibling screens. Per-value encoding keeps the shape and parameter order the pages already expect. The fixed literal `身份证` for `rz_type` and fixed flags like `userType` stay as they are. For a null getter, `Uri.encode` probably returns null, which concatenates to the same `"null"` text as before, so behaviour there shouldn't get worse. Whether the page tolerates that still needs a look.

The detail link has a separate bug. The listener's `onDetailClick` declares its parameters as `(titleid, titlename, type)`, but the adapter appears to pass them as id, type, name. So `openDetail` ends up receiving the type as the title and the title as the type. I'll reorder the parameter declaration to `(titleid, type, titlename)` and keep the body calling `openDetail(titleid, titlename, type)`. That way the values land in the right URL slots. `WorkChildrenActivity` uses the same adapter listener and needs the identical reorder. I should confirm the adapter's call site matches this order.

In the personal branch (`usertype` "0") of `openDetail`, the `idcard` parameter is filled from `getFr_idcard()` and `address` from `getQy_address()`. Those are the legal-person and enterprise fields, so a personal user's own ID card and address never reach the page. They should come from `getIdcard()` and `getAddress()`. The enterprise branch correctly keeps `getFr_idcard()`, `getQy_name()` and the other qy fields. `SearchActivity` builds the same personal/enterprise query and needs the same correction.

The guide detail host moves from http to https. The same applies to the search screen's guide URL. The complementApp links keep their current scheme. The encoding has to be applied in `WorkChildrenActivity`, `SearchActivity` and `WorkListFragment` too, since they build the same kinds of links. Other places that assemble these URLs probably exist and are worth a search.

Tests should stop comparing raw URL substrings, because encoded Chinese text won't match literally. They should parse the launched URL with `Uri.parse` and assert on `getPath()` and `getQueryParameter` for code, name and deptCode. For the detail link, they should check the https prefix and assert that `type` and `titlename` hold the correct values. They should also confirm that a personal user's `idcard` and `address` come from the personal fields. A value containing `&` should round-trip as a single parameter.